The actor detail screen's fields have misleading names: `creditsInfo` and `profile` hold the movie and TV credit adapters, `counter` holds the person id, and several text views are named for content they don't show. Rename them to match their real roles so the screen and its tests are easier to follow.

In ActorInfoActivity, the field names don't match what the fields hold. `creditsInfo` is the CastAdapter feeding the movie credits list, and `profile` is the CastAdapter2 feeding the TV credits list. `counter` stores a person id, `posterImage` is the actor's profile picture, and `overviewText` is what `getStatusText` returns, which is probably the age display. I'm renaming them to `movieCreditsAdapter`, `tvCreditsAdapter`, `personId`, `profileImage` and similar. I'm also renaming the static accessors, such as `getCreditsInfo` to `getMovieCreditsAdapter` and `getProfile` to `getTvCreditsAdapter`, so their names match the fields. I'm not adding new wrappers alongside the old names, because that would keep the confusing names in place.

These are public fields, so every caller has to be updated in the same change. That includes ActorInfoActivityTest, which reads the adapters' item counts directly. The test's expectations stay the same: 5 movie credits and 6 TV credits, and both cast headers visible. Only the field names change, so the test confirms the rename didn't alter behaviour. Other classes that use the old accessors or field names still need checking.